The GoogleApiServiceTest carries clutter: a long run of individual JUnit assertion imports and a redundant `final` on a local list. I want the test trimmed to a tidier, more readable form without changing what it checks or how it behaves.

The test imports assertEquals, assertFalse, assertNull, assertSame and assertTrue from org.junit.Assert one by one. A single static wildcard import on Assert covers all of them and any assertion added later. I don't expect a name clash, because shadowOf comes from Robolectric's Shadows through its own import. Still, I'll check that nothing else in the file statically imports a method with the same name as one in Assert.

The `events` list is declared `final` only because the anonymous GoogleApiService.Callback captures it. Since Java 8, an effectively final local can be captured without the modifier. Two things probably need a look. First, the project's source level has to be 8 or higher, since the diamond `new ArrayList<>()` alone only proves 7. Second, nothing later in the method may reassign `events`, or compilation breaks. The assertions and recorded events stay the same, so the existing test should compile and pass as it does now, with no new test needed.